The password-change screen shows its messages (mismatched passwords, a password that is not 8 to 30 characters, success, "already set", and server error text) through the shared custom toast helper. Each call passes a bare 1 as the duration. A reader cannot tell that this means "long" without knowing Android's constant values. I want these calls to say plainly that they use the long toast duration. The same cleanup is going across the other screens that call the helper. Users should see no difference, and the toasts should stay on screen exactly as long as they do today.

In ChangePasswordActivity, every call to CommonUtil.CustomToast passes the literal 1 as its third argument. There are five such calls: the mismatch warning, the success message before the screen jumps to MainActivity, the "-232" already-set case, the fallback that shows the server's error_message, and the 8-to-30 length warning. In Android, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the literal means "long". Nothing at the call site says so, and a later edit could easily pick the wrong number.

I'm replacing each literal with Toast.LENGTH_LONG, which means importing android.widget.Toast. I considered adding an overload or a default-long variant inside CommonUtil. That would change the helper's signature, though, and the same sweep also covers PasswordSetNewActivity, EmailLinkPasswordActivity, VideoUploadPurchase, TerminationSendActivity and more. A mechanical swap to the platform constant keeps every caller consistent and leaves the helper alone. Because the value passed is still 1, behaviour cannot shift. One thing still needs a look: how CustomToast uses its int. It probably hands it to Toast or uses it as a long/short flag. Either way the argument it receives is the same as before.

I'm not touching the surrounding logic. The border highlighting, the result_code branches, the catch that only logs IOException and JSONException, and the task-clearing intent all stay as they are. A test only needs to confirm the file compiles with the new import. Ideally it also checks that each of these messages still appears with the long duration, for example by verifying that the helper receives 1 for the mismatch, length, success, -232 and error_message paths. Any remaining bare duration literals elsewhere should be found and given the same treatment.